In the downloading list, a recycled row can show another download's state icon. When a file's status is 0, or any value the adapter doesn't list, the icon keeps whatever selection the previous row left behind. Such rows should show the cleared icon.

In DownloadingAdapter the row binding reads a status byte from FileDownloader.getImpl().getStatus for the bean's id and its full save path. It then switches on it. Cases 1 and 6, along with the other positive statuses the switch lists, select viewHolder.stateIcon. Cases -1, -2 and -3 clear it. Every other value, 0 included, matches no case, so the recycled holder's icon keeps its old selected state. The current comment says this outright. That is how a fresh row can show as downloading when it scrolls into a reused holder.

The smallest fix is a default label on the clearing group, so -1, -2, -3 and any unlisted value all call setSelected(false). I prefer this to adding a case 0 alone, because the downloader might return other unexpected bytes. The comment should then say unknown values clear the icon. A test should bind a holder that is selected to a bean whose status is 0 and check that the icon comes out unselected.